The presenters store the re-serialized JSON of a response's data in throwaway locals named `s` or `m`. A reader has to trace the line to learn what they hold. I want that intermediate string named clearly in every presenter so the Gson round-trip reads plainly. Behaviour must not change.

In RectificationInformationDetailsPresenter's OnSuccess, when `reponseBean.code==1`, the code takes `reponseBean.data` and turns it back into a JSON string with `GsonUtils.getInstance().toJson`. It keeps that string in a local called `s`, then parses it into a `RectificationInfoEntity` with `fromJson`. It passes the entity to `view.setRectificationInfo` and then calls `view.bindUiStatus(6)`. The name `s` says nothing about the value. The same pattern appears in the other presenters, including `m` in SubmitCorrectivePresenter, so the cleanup is a project-wide rename to `json`.

I'm keeping the rename purely local. I'm not pulling the round-trip into a shared helper, even though the repetition invites one. A helper would change call structure across many files, and the goal is readability with no behaviour change. The call order stays exactly as it is, including setRectificationInfo before bindUiStatus(6), and the exception handling is left alone. Nothing else depends on a local's name, so the code should compile to the same behaviour. Existing tests, if there are any, should pass untouched. No new test is needed beyond a build check.